Several billing behaviours misbehave or have nothing guarding them. After a sale is saved, pressing Back on the live billing screen should leave the app, not step back through the finished checkout screens. Spoken prices in Hindi hundreds, such as "do sau", should read as 200. Pressing stop on the mic must stick, even if a restart was about to happen. Silence should quietly restart listening, while a lasting error should end the session and show the mic as idle. Refreshing a staff member's profile should give them the owner's shop name and tool switches, just as at startup.

The billing tests already walk through a full sale: the stock and item analytics change, attendance is auto-marked, and the screen returns to the empty staff terminal. Nothing checks what Back does from there. If the checkout screens are still on the back stack, Back returns the cashier to a sale that is already closed. That is probably a navigation issue in how the app moves from checkout back to live billing. I want that return to replace the checkout screens. In the existing sale test, right after the terminal text is checked, I will send Back through the activity's onBackPressedDispatcher and assert the activity is finishing. Then I close the scenario and relaunch it, so the rest of that test, starting with the empty-bill case, still runs on a live activity. The sign-in test gets the same Back check after Logout.

The mic session needs its own test, because several failure paths probably live in the recognition callback of VoiceBillingViewModel. The first is the number reading: "sugar 1 kg do sau" should give one Sugar line of 1 Kg at 200.00. If "sau" is not read as a hundreds multiplier, the price comes out as 2 or is dropped.

The second is a race. A result or a benign error probably schedules a restart of the recognizer. If stopListening arrives while that restart is pending, the restart must not run. In the test I trigger results on the current recognizer, call stopListening before idling, and then assert the latest ShadowSpeechRecognizer is still the same instance. A new instance would mean the session came back to life after the user turned it off. An unconditional delayed restart is the easy thing to write, so the restart must check that the session is still on when it fires, not when it was scheduled.

The third is error handling. ERROR_NO_MATCH is just silence and should bring up a fresh recognizer, so I assert the latest recognizer is a different instance. ERROR_INSUFFICIENT_PERMISSIONS will not go away on retry. After it, no new recognizer should appear and micStatus should read "IDLE". Otherwise the app loops on an error it cannot recover from. These two cases set the rule: retry transient errors, stop on lasting ones.

The last case is refreshProfile for staff. At startup a staff member probably takes the business name and feature switches from the owner's document named by storeId. A refresh that only reloads the staff document would lose both. I seed an owner with smartPricingEnabled true and a staff member in the same store with it set to false. After refreshProfile, the profile should show "Ravi Stores" and true. That name is presumably what seedPaidAdmin writes, which I still need to confirm. The test pins down that a refresh gives the same result as startup.